The B2480 memo group no longer lines up with the shared cache and the user-defined functions it uses. `Cache.c1` is now reached as a type whose members are used directly, not as a `Cache` instance. The "replace or append?" question for period memos is now `FunUserDef.Ask_665`. The old entry it calls is probably gone or points at something else.

Bring this group back in line so it builds and behaves as before. Picking an old period memo should overwrite an empty memo. If the memo already has text, the user should be asked whether to replace it or append to it.

Right now both the constructor and `buildRef` start with `Cache c = Cache.c1;` and then read constants through `c`. The constructor reads `c.f132` and `c.f133` for its two sub-fields, the `Field__MemoMedPeriodKonvertering` at 134 and the `Field__StandardButton` at 139. The restriction on `aAttr[138]` uses `c.t28`, `c.ta31`, `c.s32`, `c.s33` and `c.ea34`. That restriction first resets 138 to 0. It then binds the result of the external `SelectOldPeriodMemo`, called with both halves of `aAttr[137]`. If local 1 is true and `aAttr[135]` is not the empty string, it calls `FunUserDef.Ask_671` with `c.s32`. A true answer replaces 135 with local 0. A false answer appends `c.s33` and then local 0. An empty 135 is overwritten directly. If nothing was picked, it runs `c.ea34`.

The cause is that the surrounding definitions moved. Judging by the related files, cache entry numbers and attribute reference indices shifted. The other pages now use `Cache.c1.ea34` where they had `ea36`, `ta54` where they had `ta56`, and `AttrRefWithIndex` slots one higher than before. The sibling B2370A memo group switches the same ask call from `Ask_671` to `Ask_665`. This group has to follow: declaring the local as a `Cache` initialised from `Cache.c1` no longer fits, and `Ask_671` probably no longer means this question.

I could rewrite every access as `Cache.c1.x`, the way the B2370A group does. Instead I will keep a local `c` and declare it as `Cache.c1 c = null;`. In Java, reading a static member through a typed reference resolves at compile time and never dereferences the value, so the null is harmless. It also leaves the long restriction expression untouched apart from the function name. That keeps the edit small and easy to check against the sibling group. This only works if `f132`, `f133`, `t28`, `ta31`, `s32`, `s33` and `ea34` really are static members of `Cache.c1`. If any were instance fields, this would throw a NullPointerException at form construction. I still need to check that class. I also need to confirm that these entry numbers kept their meaning after the renumbering, since `ea34` is the same number the other pages were moved onto.

Beyond the ask function, nothing else in this file should change. Sub-node indices 134 and 139, attributes 135, 137 and 138, and `aAttr[140]` set to nothing all stay as they are. Other groups that use the memo ask, and any page still referencing `Ask_671`, probably need the same update, so I will search for remaining uses.

A test should build the form containing this group and confirm the constructor runs without an exception. It should then drive `aAttr[138]` through three paths. With a memo picked and `aAttr[135]` empty, 135 becomes the memo with no prompt. With existing text and a yes answer, 135 is replaced. With a no answer, 135 becomes the old text, `s33`, then the new memo. It should also check that 138 ends up reset to 0.